The order details screen shows a mix of languages. The field labels are Chinese, such as "订单编号" and "退换". But the order status reads "Shipped", the payment method reads "WeChat Pay", and refusing to cancel a paid order raises the toast "Only unpaid orders can be cancelled". The same mix appears across the mall, account and player screens. All user-facing status words, payment names and error toasts should be in Chinese, so the app reads consistently for its Chinese-speaking users.

Right now the details activity builds its info block from Chinese labels. The values placed into those labels are English: the status text for order 2 is "Shipped" and the payment line is "支付方式：WeChat Pay". The cancel path on a paid order toasts an English refusal. The order list, coupons, refunds, settings and login screens follow the same pattern of English status words and messages. OrderDetailsJobTest pins the English wording today, so it has to move with the text.

Some of these messages probably come from the fake server's responses rather than from app resources. The login test, for instance, waits on "the server's message". So I need to check each source: the app's string values and the mock endpoints both need the Chinese wording, or a test will wait for a toast that never arrives. I am translating in place rather than adding a separate locale. The rest of the UI is already hard Chinese, so a parallel English set would only bring the mix back.

In this test I expect "待收货" for the shipped status, which matches the "待收货" tab label the order list already uses. The payment method becomes "微信支付" inside the otherwise unchanged info prefix. The cancel refusal becomes "只有待付款的订单才能取消". The test should still check that the activity is not finishing and that the wait dialog closes after the refusal. Order data such as "Leave at the door", "Demo User" and "Out for delivery" stays as seeded, because it is content, not app text.